If copying the bundled question database from the raw resource is interrupted, or fails partway, a truncated file is left at the database path. Because the copy only happens when that file is absent, the broken file is never replaced, and queries run against a corrupt database. Query code also crashes when opening the database fails. The database should only appear once fully copied, and failures should yield empty results instead of crashes.

Right now openDatabase writes the raw resource straight to databaseFilename and closes the streams only after the loop finishes. If a read or write throws, the streams leak and a partial file is left at the real path. The exists() guard then treats that fragment as a valid database on every later launch. I want to keep the exists() check as the signal that the copy is complete. So I'll write to databaseFilename plus ".tmp", close both streams in a finally block, and rename onto the final name only after the loop completes. An interrupted copy leaves only the temp file. The next attempt opens a new FileOutputStream on it, which truncates it, so a leftover temp file does no harm.

openDatabase catches exceptions and probably returns null in that case, so the query method must check for null and return the empty subjectBeans list before rawQuery. Other callers of openDatabase in this file probably need the same guard and are worth checking. A test should simulate a failing input stream and assert that databaseFilename does not exist afterward and that queries return an empty list.